The dashboard has several small, related bugs. Rotating the screen or otherwise recreating the activity re-runs the push-notification handling, so a logged-in user can be navigated again. Opening a recognition notification shows the recognition list but highlights the messages tab in the bottom bar. Once the unread badge has shown "99+" in its smaller text, it stays small even when the count drops. One screen setup can leave the main app bar hidden. The image-type check leaves its HTTP connection open. Each of these should behave correctly.

Right now `onCreate` always calls `fcmNotificationCall()`. That call routes to a fragment based on the notification, and it also sends logged-out users to login and ends the activity. On a configuration change `onCreate` runs again with a non-null `savedInstanceState`. The same intent is probably still attached, so a logged-in user is routed a second time. I only want the routing on a fresh start. I still want it whenever the user is not logged in, so the logout redirect is never skipped. That gives the condition `savedInstanceState == null || !isLogIn()`. I do not want to clear intent extras instead, because the login guard must keep running on every create.

The recognition case in the notification switch builds `RecognitionListFragmentNew` and replaces with `FragmentType.RECOGNIZATION`. It then selects `R.id.nv_msg`, which looks like a copy from the messages case below it. It should select `R.id.nv_recognization`.

For the badge, `setTextSize(8f)` runs when the count is above 99, but nothing ever restores the size. I don't want to hardcode a default, because it could drift from the layout. So I record the view's original text size the first time the count is applied, before any shrink can happen. I keep it in a field as pixels, since `getTextSize()` returns pixels. When the count is 99 or less I put it back with `TypedValue.COMPLEX_UNIT_PX`. If the activity is recreated, the field starts at zero again, but the view is newly inflated at its layout size, so the capture is still correct. Zero works as the "not yet captured" value because a real text size is never zero.

In the setup that hides the profile and recognition icons and the module toolbar, `lytMain` and the toolbar colour are set, but the included app bar's root is never made visible. Another screen probably hides that root, so this setup has to show it again explicitly. After the image-type check reads `Content-Type`, the connection stays open. I disconnect it once the header string has been read. Only `HttpURLConnection` has `disconnect()`, so I guard the call with an `instanceof` check. That way other URL schemes still work. The header value is already copied into a local string, so closing the connection does not affect the check that follows.

A test should cover these cases. Rotating the dashboard while logged in must not navigate again. A fresh launch while logged out must still redirect to login. A recognition notification must highlight the recognition tab. An unread count of 100 followed by 5 must bring the badge back to its original pixel size. A content-type lookup must still classify image and non-image responses correctly.